In the home list adapters, DiffUtil is written out with its full package name at the call site, while RecyclerView and the other classes are imported normally. The wanted outcome is consistent import style so the update methods read cleanly, with no change in behavior.

Right now HomeListAdapter.setItems builds a HomeDiffCallback from newItems and the current items. It then calls androidx.recyclerview.widget.DiffUtil.calculateDiff with the full package name and dispatches the updates to the adapter. After that it clears items and adds newItems. HomeListAdapter3.updateItems has the same inline qualified name around its ItemDiffCallback. Nothing is broken. The long name is just noise next to the imported RecyclerView, and it makes the two adapters read unlike the rest of the file.

I'll add an import for androidx.recyclerview.widget.DiffUtil and use the short name in both adapters. The call, its arguments and the order of diff-then-replace stay exactly as they are. I should check that nothing else called DiffUtil is imported or declared in either file, since that would cause an ambiguity. No new test is needed. Any existing list-update test should still pass, because the notifications sent to the adapter don't change.